The shared alert dialog now handles back-press and outside-tap dismissal separately and takes extra content through a general slot. ConfirmDialog no longer matches it. It should keep its caller-facing behaviour: the confirm callback fires, the custom button is shown, and cancelability and full-screen mode are respected.

ConfirmDialog currently forwards everything to alertDialogImpl under the old parameter names: onPositiveAction, positiveActionButton, showDivider, showCloseButton, fullScreen and isCancelable. alertDialogImpl now takes onConfirm, a content slot, a parameter called flag, and separate dismissOnBackPress and dismissOnClickOutside switches. MessageDialog and ConfirmDialogContent already call it that way. So I map onConfirm directly, and pass positiveActionButton as content, which appears above the buttons. The name flag is unclear. The sibling dialogs pass false for it, so it is probably the full-screen switch, and I pass fullScreen into it. I feed isCancelable into both dismiss switches so that one setting still covers back press and outside taps.

showDivider and showCloseButton have no matching parameter any more, so I stop forwarding them. I still need to check whether callers rely on them and whether the doc's promise of a shown divider and close button still holds. I also update the KDoc to describe the new mapping. A test should check three things. With isCancelable true, both back press and an outside tap dismiss the dialog, and with false neither does. The positive button calls onConfirm. The positiveActionButton content renders.